The reader's result callback is spread across several names and packages (listeners.ResultListener, callbacks.ResultListener, RfidCallback, ScannerCallback), each with its own method name. CaptureActivity3 is still wired to the old one. It should implement the single shared result interface so that results reach it and the code builds.

CaptureActivity3 imports ResultListener from the listeners package and implements onFrameProcessingCompleted(int, ScanSession, DeviceException). The shared interface in the callback package declares onCompleted(int action, ScanSession session, DeviceException error). Callers such as DocumentReaderBase, MultiRunnable and CoreRequestTask are moving to call onCompleted. Once they do, the activity's old method name no longer overrides anything. The @Override annotation turns that into a compile error instead of a silent loss of results.

The smallest fix is to switch the import to callback.ResultListener and rename the method to onCompleted, keeping the signature and the body as they are. That includes the Logger message, which still says "onFrameProcessingCompleted". I could change the text, but it is harmless and changing it would alter log output. The activity-destroyed guard stays unchanged. Other references to the old name probably still need a search, for example in FrameCallback or in direct calls. A test should check that a result dispatched through the shared interface reaches the activity, and that it is still dropped after the activity is destroyed.